The SDK's public method for sending a plain text message to a user is called sendNormalMessage2. The "2" suffix tells callers nothing, makes the method look like a temporary or secondary variant, and is easy to confuse with some other version when reading the chat screens or the tests. The method should have the plain, expected name, so that app code and tests read naturally. Its behaviour should not change. That includes how the message is saved, what it returns, and keeping offline messages with status 2. Every caller in the app and in the test suites should keep working.

Right now BAIMManager exposes sendNormalMessage2(msgText, user, isAddOrder, burn_after_read, order). It saves the message locally before the send request so the service can look it up by ID. If the client is offline it saves the message with status 2, and a failed remote call also sets status 2 afterwards. It returns the saved message, or null when the arguments are invalid. Nothing about the logic needs changing. Only the name is the problem: the "2" is unclear and misleads readers into thinking there is a first version they should be using instead.

I'll rename it to sendNormalMessage and keep the signature identical. I don't want to keep a deprecated sendNormalMessage2 delegating to the new name. Probably all callers are inside the project: the chat activity and the tests. A forwarding alias would just keep the confusing name alive. Before renaming, I need to confirm that BAIMManager has no other sendNormalMessage with the same parameter list. If it did, the rename would clash or silently change overload resolution. That still needs a look.

The callers all have to move with the rename. In BAChatToPersonActivity there is the shared-text path, which passes false, false, null. There is also the input-send path, which passes signMode, burnMode and the sign hint string when there is no quoted message. In FilesScreensTest, the merge-forward setup builds its chosen list with the method. In MessageTest there are several call sites: the read-notice exchange with Bob, the offline case expecting status 2, the forward-and-merge selection, and the multi-select delete through saveMessageList. A project-wide search for sendNormalMessage2 should come back empty afterwards, including any docs or other screens.

No new test is needed, because behaviour is untouched. The existing tests, updated to the new name, already pin down what matters. A sent message triggers the notice and onMessageSendOK. After logout, sending yields a message with status 2. The returned messages can be used for mergeForward and saveMessageList. If those still pass under the new name, the rename is complete.